The comment detail screen refers to its string resources through `R$string`, a binary-style nested class name that ordinary Java source for the app module is not expected to use. The reply-count title should use the normal `R.string` reference, so this code follows the usual Android resource conventions and stays consistent with the rest of the module.

Today the callback imports `com.solrenix.film.video.R$string` and uses `R$string.common_comment_reply_count` to build the title bar text. It does this only when the loaded comment's reply count is greater than zero. `$` is a legal identifier character, but in normal source the nested resource class is reached through `R`. Referring to it by its binary name is unidiomatic, and it probably only resolves if a class literally named `R$string` exists in that package. I import `com.solrenix.film.video.R` and write `R.string.common_comment_reply_count`. The formatting call, the `Arrays.copyOf` argument array and the `> 0` guard stay exactly as they are, so behaviour is unchanged.

The other changed files probably make the same swap. I still need to search the module for any remaining `R$` references so nothing breaks against the generated `R` class. A test should check that a detail with a positive reply count sets the title formatted from that resource, and that a zero count leaves the current title untouched.